Any BindingDialogFragment subclass that sets its own width and height before onCreate ends up at the default 256 x 168 dp anyway, because onCreate always overwrites the size. Custom dialog sizes should survive creation, and the default should apply only when no size has been chosen.

Right now onCreate sets width and height to dpToPx(256) and dpToPx(168) every time, and onStart applies whatever those fields hold. Any size a subclass or caller puts on the fragment before onCreate runs, such as one set in a constructor, an init block or a setter called before the fragment is shown, is silently replaced by the default. The fix is to treat 0 for both fields as "unset" and only write the default in that case. I check that both are zero rather than either one. That way a caller who sets only one dimension keeps it, and the other stays 0, which is not the same as before for that field. Probably 0 is the fields' initial value, but I still need to confirm that.

One edge case is recreation. If the fragment instance is kept, the values from the previous onCreate are non-zero and are reused, which is fine. I should update the comment so it says the default applies only when no size was set. A test should check two things: a fragment with no size gets 256 x 168 dp, and one with a preset width and height keeps those values through onCreate.